The POST request builder in the QR scanner screen is held in a variable called `restAction`, while the same thing is named differently elsewhere (for example `anLoader` in the dispute screen). This makes the networking code harder to read and compare. The request variables should share one clear, consistent name, with no change in behaviour.

In the QR scanner activity, the request helper calls `AndroidNetworking.cancelAll()` and then builds a POST to the api path with `$url` appended. The builder is stored in `restAction`. It gets the body parameters from `ParamMapBuilder.buildParamMap`, a `token` header taken from `Auth.currentUser()` (null when no user is stored) and high priority, and is then built and sent with `getAsJSONObject`. The dispute activity does the same with a variable called `anLoader`. Neither name says what the object is, and the two screens disagree.

I'm renaming the variable to `request` in both places. A shared helper could remove the duplication, but it would touch the different URL handling and the listeners, so it goes beyond a naming fix. Nothing about the calls, header values, priority or callbacks changes. Other activities probably follow the same pattern and are worth a look for consistency. The app should simply compile and behave as before, so no new test is needed.